The divider decoration for scene detail items uses a local flag named `z` to decide whether a row gets the top/bottom border background. Readers cannot tell what it means. It should have a descriptive name so the border logic reads clearly. Behavior must not change.

In the decoration's per-child loop, each visible child whose item is non-null gets a boolean, `z`, that starts true. It is set false when the item is hidden or its item type is 3, 6, 8, 13, 1 or 17. When it is still true, the child's background is set to `hiscenario_item_detail_action_background_border_top_bottom`. So the flag means "this row draws a border", and the name `z` hides that. I'll rename it to `hasBorder` and keep the initial value, the condition and the background call exactly as they are.

I'm not touching the long chain of `getItemType()` comparisons. Pulling it into a set of types or a helper would read better, but it is a separate cleanup, and this pass is renames only, like the `headImage`, `anchor` and `actionIntent` renames made alongside it. The variable is local, so nothing else has to change. There is no new behavior to test. At most, a check can confirm that the same item types still get no border.